The product spec dialog misbehaves when it is opened again, or when data loads while the user has already chosen a colour. Reusing an earlier colour list makes each colour's images pile up. After the async load, the size list snaps back to the first colour's sizes instead of the selected colour's. The coupon info text can keep stale content from before. Each of these should reflect the current state.

In the constructor path, the loop over mColorDatas fills each colour's image list from the product spec list. It only ever adds. When a caller passes in the colour list of an earlier dialog, the images from that run are still there and the new ones are appended after them. Clearing each colour's getImgs() at the top of that loop rebuilds the list from scratch. I prefer this to copying the list on the caller side, because the dialog then cannot depend on what it is handed. Later, in the async callback, mSizeAdapter is reset to mColorAdapter.getData().get(0). The callback runs after construction, so a colour the user already picked is ignored, and an empty colour list would throw.

I'll scan mColorDatas for the entry whose isSelect() is true, defaulting to 0, so the last selected one wins. Only when the list is non-empty do I feed that colour's sizes to mSizeAdapter and call setOnePosition(selected). That this is the right adapter hook still needs a check against its implementation. The coupon text is built by three checks in sequence, each possibly overwriting the last, and none of them resets it. If none matches, the old text stays. Setting it to empty first fixes that. Tests should cover reopening with a reused list, where the image count stays stable, selecting a non-first colour before load, and an empty colour list.